The login tests only cover the direct-credential form (T8). Two things that must hold once an employee is logged on have no coverage at all. First, logging on must keep the session and the company's configuration (T0). Second, a session the server has ended must be renewed without the user noticing (T9). If either breaks, employees lose their menu items and requests, or they hit failures after being idle. We need tests that run against the stub server and pin down these behaviours. One case matters in particular: a "session ended" reply that comes right after a request must not make the app loop forever.

The test class for the login module only checks that the form logs the employee on and that a bad PIN shows "The ID or PIN is not valid". Nothing checks what logging on leaves behind. Nothing checks how a later call behaves once the session has gone stale. I want to cover T0 and T9 in the same class and update its doc comment to list T0, T8 and T9.

For T0, I call the shared logIn() helper and then read back state. TcpSessionPrefs.getSessionID() should not be empty. TcpPrefHelper.configuration should have requestsEnabled set and a non-empty datePeriods. Its menuItemMap should contain at least ViewAccruals, ViewLastPunch and ViewHours. I assert containsAll rather than an exact set, so the test does not break when the stub company gains a menu item.

For T9 there are two edge cases. In the first, the stored session ID is replaced with "ended" and the refresh time is pushed back 31 minutes, past the half-hour the server allows. A call through TcpLastPunchManager, built with AppComponentHolder.getRetrofitService, should come back as ApiResponse2.Success. The stored session ID should no longer be "ended". That shows the session was renewed and the call retried. I drive this through a real manager call, not by calling the renewal logic directly, because the behaviour that matters is what a feature sees.

The second case is the same bad session ID with a fresh refresh time. Here the server's code 55 arrives right after a request, so it should not count as a simple timeout. I expect the app to retry the session a few times and then give up with ApiResponse2.Error. The stored ID should stay "ended", which proves it did not quietly log on again. The test name should state that "a few times, then fail" rule, so a change that turns it into an endless loop or a silent re-login shows up. I don't know the exact retry count, so I won't assert it. The stub server probably needs to reject unknown session IDs with code 55 for both cases to work, and that still needs a look.